The doc comment on the payment-method registration in CreatePaymentMethodViewModel says the non-Evdedor+ providers' registration "is not in the app yet". That misleads readers about the Adyen drop-in flow. The comment should state accurately how each provider's method gets registered, so nobody tries to "fix" Adyen.

In `register`, only `PaymentProviderType.EVDEDOR_PLUS` does anything: it calls `evdedorPlus.createPaymentMethod` with the profile id and the alias. Every other provider type returns a failure wrapping `GenericApiErrorDisplay`. The current comment lumps all those other providers together as "not in the app yet". That's wrong for Adyen. With the drop-in, the backend registers the method together with the payment itself, and the flow completes without an alias. So Adyen never needs an app-side registration call. MobilePay and Datatrans do produce aliases, and those genuinely aren't registered yet.

I'm only rewriting the comment and leaving the `when` untouched. Adding an Adyen branch would suggest work the app doesn't do. Behaviour stays the same, so no test changes. Any existing test that pins the failure result for non-Evdedor+ providers would still be the right check. I should probably look at where the Adyen result is handled to confirm it really bypasses `register`.